In the consult screens, the unquoted-coach list does not refresh when the server returns no data. The "暂无数据" message appears, but stale rows stay visible. The list should show as empty, matching the quoted-coach list, which has the same fault. Separately, "contact customer service" should dial on the first tap instead of needing a second tap.

In UnQuoteCoachFragment's empty-result branch, the code sets proMsg to "暂无数据", hides the progress bar and clears the remind count via setRemindNum(2, 0). It never calls adapter.notifyDataSetChanged(). If the list previously held items, the ListView keeps drawing them, or at least is not told the data changed. The fix is to notify the adapter in that branch, and QuotedCoachFragment needs the same fix with its own remind index. A test should load a non-empty result, then an empty one, and check that no rows remain.

The kefu click handler here only calls MyApplication.getKefuPhone() when no number is stored. I am not changing that handler. The first-tap issue is addressed by having MyApplication fetch the number at startup when none is stored. The comment here, and those in CoachDetailActivity and JiaXiaoDetailActivity, should say this. A tap can still do nothing if it comes before that fetch has stored a number.